Remove the dead code and redundant expressions that clutter the attendance app's sources. The main case is AttendanceLocationService, whose constructor builds a throwaway list that is never stored or used. Cleaning this up makes the code easier to read and maintain, and behaviour must not change.

Right now AttendanceLocationService has an explicit no-arg constructor that only evaluates `new LinkedList<Location>()` and then discards the result. Nothing keeps that object, so the constructor does nothing useful. Its only effect is to drag in the java.util.LinkedList import. I'll delete the constructor and the import. Java then supplies the implicit public no-arg constructor, which is what Android needs to instantiate the service. The static latitude and longitude fields, the wakeLock field and locationCallback stay the same, so anything reading those statics is unaffected.

The same cleanup runs through the other classes. I'm dropping casts that aren't needed: `this` cast to the GoogleApiClient callback interfaces, convertView cast to View, the item cast to String, the typed null passed to getErrorDialog, and Cursor strings held as Object. I'm also inlining single-use FusedLocationProviderApi locals and removing imports that are no longer used. Before removing the null cast, I still need to check that getErrorDialog resolves to the same overload without it. No test needs to assert anything new. Compiling and confirming that the service still starts and records location should be enough.